The bottom-lane target in `refreshLinks` is stored in a local variable and a `GameState` static field that are both called `layerTen`. The two sibling lanes use `topTarget` and `middleTarget`, so this name gives no hint that it is the bottom lane's chosen entity. Anyone reading or extending the lane targeting has to work out what "layer ten" means before they can follow the logic. I'd like the bottom-lane target named the same way as the other two lanes, both locally and in `GameState`, with no change in behaviour.

Today `refreshLinks` computes three lane targets through `GameHelper.findClosestToTarget`, one each for `CacheRegistry.top`, `middle` and `bottom`. It checks `GameState.boss` and its id. Which lane gets the boss passed in depends on the switch case. Case 1 gives it to the top lane, case 2 to the middle and case 3 to the bottom. The default case passes it to all three lanes. With no boss, or an id of -1, every lane gets null. The three results are then written to `GameState`. Top and middle land in `topTarget` and `middleTarget`, but the bottom one lands in `layerTen`. That field sits next to `layerEleven`, `layerTwelve` and `layerThirteen`. What those fields mean is unclear, so the name suggests `layerTen` is part of that series rather than a lane target.

The fix is a straight rename. The local becomes `bottomTarget` and the `GameState` static becomes `bottomTarget` too, which makes the three lanes read in parallel. I'm not touching `layerEleven` and the rest. Their purpose is not obvious to me, and renaming them blindly could hide real meaning. Collapsing the three lane fields into an array or map is also possible, but that would touch every reader for little gain, so I'm keeping the scope to the one misleading name.

Because the field is public and static, every other reference to `GameState.layerTen` in the project has to move to the new name, or the build breaks. I still need to search for all readers. Anything that reaches the field by name through reflection or string lookup, if there is any, would not be caught by the compiler and needs a separate check. The odd indentation in case 3 is cosmetic and I'll leave it alone. The `todo` comment stays as it is.

Behaviour must not change. A test should set `GameState.boss` to each case and to the null or -1 state. It should then confirm that `GameState.bottomTarget` holds the same entity `layerTen` used to, especially in case 3 and the default case, where the boss is passed to the bottom lane.